The vocabulary screen and the loading dialog still cast the result of every `findViewById` call by hand, as in `(EditText)`, `(ImageButton)`, `(LinearLayout)`, `(Button)` and `(TextView)`. They also assign values to local variables only to return them on the next line. With the current SDK these casts are redundant, and lint and the IDE flag each one. That noise buries warnings that matter and makes the code harder to read. The wanted outcome is cleaner code with the same behaviour: the same views bound to the same fields and the same values returned, with no redundant-cast or redundant-local warnings left in these classes.

In `VocaActivity`, the fields `ed_up`, `ed_down`, `ed_middle`, `backBtn`, `goBtn` and `adLayout` are each filled by casting the result of `findViewById`. In `LoadingDialog`, the local variables `okBtn` and `tv` are cast from `promptsView.findViewById`. Since the framework made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is redundant. The anonymous `AsyncTask` in `retrieveContent` stores the result of `AssetFileReader.getFileObjects` in a local `list` and immediately returns it. `LoadingDialog` does the same with `alertDialog`. Both locals add nothing.

My plan is to drop the casts and inline the two throwaway locals. I could also suppress the lint warnings, but that leaves the clutter in place. Switching to view binding would be a much larger change than this cleanup calls for. Inference gives exactly the same type the cast gave, because each field or local is already declared with the concrete type: `EditText`, `ImageButton`, `LinearLayout`, `Button` or `TextView`.

Removing the casts does not change the ClassCastException risk: the exception now comes from the compiler-inserted cast at the same assignment. This only works if the compile SDK exposes the generic signature, and it probably already does, since the tooling is flagging these casts. Still, I need to confirm that before relying on it. Inlining the returns leaves the arguments to `getFileObjects` ("voca.txt", 1) and the `alertDialogBuilder.create()` call untouched. Nothing else needs to change. Because the behaviour is identical, a test only needs to confirm that the screen and the dialog inflate and wire their views as before: the EditTexts get text size 40, the back and go buttons start disabled, and the ad view is added to the ad layout.